The drag gesture handler holds its animation state in a project-local AnimatedValue wrapper, while the code around it now uses Compose's own animation types. The handler's field and constructor should take Compose's standard Animatable, so callers can pass the same animation object they use elsewhere.

DragGestureHandler is a PointerInputEventHandler. It keeps onDragStart, onDragEnd, a CoroutineScope called state, and an AnimatedValue field called gestureDetector, and its constructor stores all four. The neighbouring code is moving from the local animation wrapper to androidx.compose.animation.core.Animatable. FadeEffectSuspendLambda now types its alpha as Animatable<Float, AnimationVector1D>, and SongTransitionContent now types its weightProvider as Animatable. Keeping AnimatedValue here would make this handler the only one needing a different type, so callers would have to cast or convert.

I am only changing the import, the field type and the constructor parameter type. The parameter order and the assignments stay the same. Because this is Java, the field uses the raw Animatable type, the same way SongTransitionContent does. Any code that constructs DragGestureHandler, and any place that calls AnimatedValue-specific methods on gestureDetector, still needs a look to make sure it matches Animatable's API. A test should check that the handler runs a drag start and end against a real Animatable without a cast failure.